On the chat bubble dress-up screen, a failed list load leaves the pull-to-refresh or load-more spinner running forever, and a failed first load shows nothing. Failures should end the refresh state and show the empty state when no rows exist. Reopening the list setup should not keep adding grid spacing either.

Today `showLoadFailed` builds a fresh list, calls `buildHeader` on it and passes it to `mAdapter?.updateItems(data, true)`. It never stops the refresh or load-more indicator, and the comment above it says so outright. So after a network error the spinner stays up. I'll call `stopRefreshOrLoadMore()` there, as a success path probably already does, and then, only when the adapter still has no items, call `checkEmpty(data)` so the empty view shows. I base that guard on `itemCount`, not on `data`, because `data` is always empty apart from the header. A failed load-more over existing rows must leave those rows visible and not swap in the empty view. I'll also correct the comment.

Separately, the setup block that adds the spacing `ItemDecoration` to `rcGiftList` can run again on the same RecyclerView. Each run stacks another decoration and adds its offsets again. I'll add it only when `itemDecorationCount == 0`. That is simpler than tracking the instance and removing it, and it works because this list probably has no other decorations; I still need to check that. The layout manager and adapter are reassigned each time, which is fine.

Tests should cover three things. A failed refresh stops the spinner. A failed first load shows the empty state. A failed load-more keeps the existing rows and shows no empty view.